The notification-button actions for recording (play/pause, stop, tag) are written as raw string literals in several places: the recorder service's notification setup, the notification receiver, and the call-state pause/resume paths. These copies have to match exactly. A typo or a rename in one place would silently break a button or the call-driven pause. The action names should have one shared definition.

Right now BelnetoRecorderService builds three broadcast intents to NotificationReceiver, each with its own literal action: "rec_play_pause", "rec_stop" and "rec_tag". All three use request code 0 with FLAG_UPDATE_CURRENT, and they stay distinct PendingIntents only because their actions differ. NotificationReceiver compares against the same literals. CallStateReceiver and ResumeRecordingTask also hardcode "rec_play_pause", and they depend on matching the action and request code so that one PendingIntent toggles pause and resume. So the strings are a contract spread across four classes with nothing tying them together. I'll add named action constants to the existing Constants class, which already holds values like RECORDER_RUNNING, and use them at every send and compare site.

The string values must stay exactly the same. Keeping the three values distinct matters most, because the request code is shared. While I'm in the call-state code I'll rename the vague intent1 to pauseIntent and resumeIntent. A simple test should check that each action routes to the right branch in NotificationReceiver. It should also check that the three constants stay distinct, so the notification PendingIntents don't collapse into one.